Several Compose UI tests that run under Robolectric each carry their own copy of the same rule setup. That setup registers the plain ComponentActivity that the compose rule launches, because the app's manifest does not list it. It also starts Koin with appModule before the test and stops it afterwards. The copies drift apart, and one of them never stops Koin. I want this setup in one shared place so that every screen test gets identical, correct behaviour, and new tests can reuse it.

Today PlansScreenTest builds a RuleChain whose outer rule is an anonymous ExternalResource wrapped around the compose rule. In before() it takes the Robolectric application, adds a ComponentName for ComponentActivity to the shadow package manager, and gives it a MAIN/LAUNCHER intent filter. Then it calls startKoin with androidContext and appModule. In after() it calls stopKoin. AccountScreenTest and DownloadButtonTest carry the same block. StreamScreensTest has a variant with no after(), so Koin is never stopped by the rule there; that test imports stopKoin itself and probably stops Koin in its own teardown, which still needs a look.

I'll move the block into one helper in a shared testing package. It takes the compose TestRule and returns the RuleChain. A withKoin flag defaulting to false means a test that only needs the activity registration doesn't drag in the DI graph. When the flag is set, the helper runs startKoin and stopKoin as a pair, so the cleanup that StreamScreensTest lacked comes with it. I'm keeping the ExternalResource-outside-compose ordering. That way the activity is registered and Koin is up before the compose rule launches its activity, and Koin is stopped only after compose tears down.

In this file the rule becomes a single call with withKoin = true. The imports for ComponentName, Intent, IntentFilter, ComponentActivity, appModule, ExternalResource, the Koin start/stop functions and shadowOf go away. RuntimeEnvironment and Application stay in use. The existing tests should pass unchanged. The risk worth watching is a test that calls stopKoin itself as well as relying on the rule, which would mean Koin gets stopped twice.